Detail screens opened from a list or a push message do not always show the record that was picked. The message detail, for example, shows "(A02)1301工作面上隅角" whatever point the message names. Each detail, list and count should reflect the record or statuses actually asked for, so that users are not shown another point's alarm.

Today the message-detail test expects "(A02)1301工作面上隅角" as the device number. That is the same name the plain exception-detail test shows, which suggests the lookup behind these screens probably ignores the identifying parameters and returns one fixed record. The risk, danger, violation and hidden-danger detail tests share the same gap: they only open the first row, so a detail that always loads the same record still passes. The alarm tile and the month list also seem to mix fault records in with alarm records.

Once the lookup honours the requested point, the message content here resolves to "(001A01)1201综采工作面回风". I keep the other assertions as they are: the upper alarm of 1.00, the duration of 30分0秒 and the stored local read data. Only the identity of the record changes, not how it is rendered. The risk, danger, violation and hidden-danger tests need a second row that opens its own record, and the status-filtered lists need new counts. The key things to pin down are that two different inputs produce two different details, and that the alarm and fault sets stay separate.